When an infrared host is provisioned over Wi-Fi, the app sends the activation request to the server as soon as the host answers. At that moment the host usually has not joined the router yet, so the server rejects it as not online. The user then sees the activation-failed message even though the host was about to come online. Activation should wait for the host to join and keep trying while the countdown ring is still running, so provisioning succeeds instead of failing early.

Right now the background thread runs the Esptouch task, takes the first result, and on success hands its BSSID straight to the handler as message 4, which activates the host on the server. If the server rejects that, message 7 shows the activation-failure toast and cancels the round-progress animation. The problem is timing. The host answers Esptouch before it has actually reached the router, so the first activation attempt likely hits the "not online" response, which carries the code "160022". I'm assuming message 7's obj holds that code; I still need to check the activation call to confirm it.

Instead of one longer fixed wait, I'll delay the first activation by 2 s. After that, whenever message 7 carries "160022" and secondLeft is still above zero, I'll re-post message 4 two seconds later. That way the existing 60-second countdown stays the single limit: once secondLeft reaches zero, a "160022" falls through to the normal failure toast. Any other error code fails right away, as it does today.

Message 4 needs the BSSID again on every retry, so I'll keep it in a field, hostMac, set from the result. Delayed messages can outlive the activity. If there is cleanup that calls removeCallbacksAndMessages or cancels the timer, it probably still needs a look. A test should pin down three cases: a "160022" reply followed by success ends in the activated state, a different error fails immediately, and "160022" after the countdown has run out shows the failure.